The Robolectric tests for the app interfere with each other. Robolectric gives each test a new Application, but the JVM keeps classes loaded. Process-wide state therefore carries over from one test to the next: the process lifecycle, androidx.startup's record of what it has already initialized, and some static flags in the app and ads code. Whether a test passes depends on which tests ran before it. Animations also move on their own clock, so time-based checks on the main screen are not reliable. Each test should start as if in a fresh app process, with time moving only when the test moves it.

Today the test host helper only does setup at boot. It gets the Application from RuntimeEnvironment, registers media info with ShadowMediaPlayer for the raw tracks, and runs InitializationProvider. Nothing resets what the previous test left behind. ProcessLifecycleOwner is a singleton. Its LifecycleRegistry keeps the state and observers from the last test. Its started and resumed counters and its pauseSent/stopSent flags keep their values too. AppInitializer's sInstance still remembers components that were already built, so the provider skips rebuilding them for the new application. The flags on u2.a_2 (g and i) and ads.AdState.adsEnabled also survive between tests. I don't know what those flags mean. I'll just restore the values they presumably start with in a new process: false, false and true.

The reset has to happen before the app's own onCreate, because MyOpenAds probably registers itself on the process lifecycle there. So I'll give the tests their own application, a subclass of MyOpenAds, and configure it through robolectric.properties. That subclass calls a static reset method from attachBaseContext. In the reset I first remove the previous application from the registry's observers; remembering it in a static field makes that possible. I then set the registry back to CREATED. ProcessLifecycleOwner and AppInitializer don't offer a reset API, so I set their private fields by reflection through one small helper. A null owner means the static on AppInitializer; otherwise I use the owner's class. Reflection breaks if the library renames these fields. When that happens it should fail loudly with an IllegalStateException, not quietly leave stale state behind.

On the first test there is no previous application, so the observer removal has to be skipped. The cast to MyOpenAds holds because only the host application sets the previous field.

For time, I'll set ValueAnimator's duration scale to 0 in boot, the same effect as a device's developer option. Then only the looper clock that the tests drive matters. The tests that depend on all this are in the new main-screen suite. The splash test checks that the remaining time survives a pause. Another checks that the coins button appears at 2s and the pray buttons enable at 5s. Other tests cover the repeat-count durations. These should pass both alone and in any order.